The masnoon duas pages, like the surahs, names of Allah, 40 hadith and rabana pages, can show the wrong content or crash. Creating a page with a model overwrites the class-wide key that every instance uses. A page built from just a page number then fails on a bad cast or a null model. Each page should reliably show its own entry, and a page without a model should show a blank layout.

Right now `newInstance(MasnoonDuasMdl, String)` assigns `type` to the static `ARG_PAGE` and then stores the model under that key. `onCreate` reads back under whatever `ARG_PAGE` holds at that moment, so any later call with a different `type` changes the key for every instance. A fragment restored or created after that looks under the wrong key. `onCreate` also casts the argument to `MasnoonDuasMdl` without checking. The int overload stores an Integer under the same key, so that cast would throw, or `onCreateView` would dereference a null model.

I'll stop writing to `ARG_PAGE` and always use the fixed key. `type` is ignored, which keeps the signature for existing callers. I could have made the key per instance instead, but that needs extra state to survive re-creation, and the key was never meant to vary. In `onCreate` I check the argument with `instanceof`. If it isn't a model, I read the page number into `mPage`. `onCreateView` returns the bare inflated layout when there is no model. The sibling fragments for surahs, names of Allah, hadith and rabana share the same pattern and need the same fix. A test should create two instances with different `type` strings and confirm that each still shows its own model. It should also create one through the int overload and confirm that no exception is thrown.